The class implementing okhttp3.Authenticator does not compile. The name Response has to mean OkHttp's response in the authenticate override, but a retrofit2.Response import clashes with it. The token refresh on an authentication challenge should build and behave as intended.

Today the file imports retrofit2.Response. The authenticate(Route, Response) override must take OkHttp's Response to match okhttp3.Authenticator, so the simple name is ambiguous. The file probably also imports okhttp3.Response, and Java rejects two single-type imports with the same simple name. The fetchToken(...).execute() call really does return a Retrofit Response<TokenModel>, so both types are used in one method. One of them has to be fully qualified.

I qualify the Retrofit side. It appears only once, in the local variable execute. The overridden signature is better left in the short form that reads like the interface. I drop the retrofit2.Response import and declare execute as retrofit2.Response<TokenModel>. isSuccessful() and the early null return stay as they are. I still need to check that the okhttp3.Response import (or an equivalent) is present, and that nothing else in the file used the Retrofit Response by its simple name. A successful compile of this class is the main thing to pin down. A test could also check that authenticate returns null when the token fetch is unsuccessful.